Across the audio activities, the music-controls stub is inflated with a bare -1 passed as the inflated id, and a comment is needed to say what it means. The intent should be readable from the code itself, so later readers don't misread or "fix" the magic number.

Right now, in Audio460797, the music_controls ViewStub gets R.layout.music_controls as its layout and then setInflatedId(-1) before inflate(). The -1 is View.NO_ID, so the inflated root keeps the id from its own layout. That matters because applyControlColors later finds the controls by R.id.music_controls. The value is correct. The problem is that it's a magic literal, and the comment only exists to explain it.

I'll pass View.NO_ID and trim the comment so it just states the effect. I won't add a local constant, because View is already imported for View.GONE and the framework constant says what's meant. Behaviour stays identical, since the value is the same. The same pattern appears in many sibling Audio activities, and one of them even calls it ViewStub.NO_ID. I'll make the same edit in each so they stay consistent. There's no runtime change to test, so compiling is enough, plus a quick check that the controls still inflate and pick up their colours.